The Kotlin sources produce static-analysis warnings: getter-style calls where property access syntax is expected, and a system-service lookup whose result can be null but is dereferenced directly. The warnings should be cleared without changing how durations are measured.

TimeTracker reads the clock in three places: in trackStart, in the intermediate lookup, and in the end call that removes the label from startTimeMap. Each one calls timeRetriever.getUptimeMillis() explicitly. The accessor is probably a plain getter, so Kotlin flags the call and prefers the property form, uptimeMillis. Switching all three sites to that form keeps the exact same value. The uptime source stays as it is, and the comment about wall-clock changes still holds. I am not touching the subtraction of the start time or the Timber logging. The null-check branches on startTime stay as they are too.

In the same cleanup, WebViewDataDirectoryHelper calls getSystemService(ActivityManager::class.java), which can return null. I make that call null-safe so the existing runningAppProcesses null check also covers a missing service. I still need to confirm that every TimeRetriever implementation, and any test fake, exposes the value in a way the property syntax resolves to. A test should feed controlled uptime values and check that the end call returns end minus start, and the same for the intermediate call.